The GUI tests can occasionally hang while the program starts and its first window appears, seemingly from a lock clash between the mouse-event machinery and the toolkit thread when the pointer enters a new window. Every test that launches the program should start it without risk of that deadlock.

In JobsTest, startShowsWelcome and demoPlaysOneMoveAtATime each call SwingUtilities.invokeAndWait on GameDriver.main directly, and Gui.play does the same inside its loop. The likely cause of the hangs is that MouseEvent's class setup takes the toolkit lock. If the first touch of MouseEvent happens while a window is showing, the toolkit thread, handling the pointer entering that window, can end up waiting on that setup while the setup waits on the toolkit lock. My fix is to force MouseEvent's setup early, in a static block in Gui that calls MouseEvent.getMouseModifiersText(0), so it runs before any window shows.

A static block only runs once Gui is loaded, so every launch path has to go through Gui first. I am adding Gui.start() to wrap the invokeAndWait call. I will make play() and both JobsTest tests use it, rather than copying the early setup into each test. Then no test can launch the program without first triggering Gui's class setup. Each test still checks what it did before, namely the Welcome text and the single back.png button. The check is whether these tests stop hanging.